Recolouring a seal in the colour step tints everything except pure-white pixels. The light paper and near-white anti-aliased edges therefore take the chosen colour, and the seal looks flooded. Only the seal's red should change colour: the ground of a 阴文 seal, the characters of a 阳文 one.

Right now ChangeBitmap treats every pixel whose RGB isn't exactly 0xFFFFFF as part of the seal. It replaces that pixel's RGB with the chosen colour and keeps its alpha. That works for a flat red square with white glyphs. But real seals have a cream paper tone such as (250, 240, 225), and glyph edges are off-white, so all of those get tinted too. Transparent surround pixels get tinted as well; only their zero alpha hides it. Whiteness is the wrong test. What sets the seal red apart is how saturated it is. I'll measure chroma, the largest channel minus the smallest, and recolour only pixels above 96. That is about half the chroma of the seal red #ce0f0e (206 minus 14 is 192). Pale paper and white stay as they are, and alpha is still kept. Grey ink or very dark shading would now be skipped, but a seal is red, so that is acceptable.

The unit test needs a third pixel. It should pin down white unchanged, light paper unchanged, and half-transparent seal red turned into half-transparent blue. The colour-step job test should build seals with both ground and character colours, so that both the 阴文 and 阳文 layouts are checked.